The article detail screen doesn't work. Its ButterKnife `@BindView` fields name no view ids, so the top bar, web view and banner never get bound. The top bar setup also calls single-letter methods `k` and `o` that aren't QMUI's public API. The screen should build, show the back button and the "详情" title, and load the article.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so these fields have nothing to map to. In `initView` the back button goes through `topBar.k(...)` and the title through `topBar.o(...)`. Those names don't tell me what they do, and they aren't the methods QMUI's `QMUITopBarLayout` documents. The other screens built on AdActivity and BaseActivity (SimplePlayer, AboutActivity, FeedbackActivity, PrivacyActivity) have the same pattern and are being cleaned up alongside this one.

The fix is to give each binding its id: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I'll also swap `k` for `addLeftImageButton` and `o` for `setTitle`, using the same icon and `R.id.topbar_right_btn` id as before, so behaviour shouldn't change. I still need to check that those ids really exist in this activity's layout. A good test would open the activity with a serialized `ArticleModel` extra and confirm three things: the title reads "详情", tapping back finishes the activity, and the web view gets a load call for the model's url.